Saving an axiom misbehaves in three ways. Knowledge whose ID contains an apostrophe is not found when its objects are loaded, and cannot be deleted when it is rolled back. Every failed save says the name is "written repeatly", even when the real cause is something else, such as a lost connection. And when nothing gets stored, a Modify can still be treated as a success, so the old knowledge may be lost. Lookups and deletes should work for any ID. Errors should say what actually went wrong. A save that stores nothing should report failure so the previous version stays intact.

Right now AxiomDialog runs knowledgeID and each objectID through Utility.squote2dquote before passing them to Utility.queryByKey or PreparedStatement.setString. Those calls already bind parameters, so doubling quotes no longer escapes anything. It changes the value. An ID containing a single quote then never matches its row: the knowledgeObject lookup returns nothing, the objectType version lookups miss, and the delete from knowledge after the new-object warning leaves the row behind. The fix is to bind the raw strings. I need to do this in ProblemDialog too, which has the same pattern. I should also grep for any other squote2dquote feeding a placeholder.

The catch block in the store path assumes every exception is a duplicate name. I want to keep that message for a real unique-key violation and show a separate error for everything else. A shared Utility check that recognises a duplicate-key failure, plus a general store-error dialog, keeps the logic in one place. ConceptDialog, ProblemDialog, PropositionDialog and IntroductionDialog have the same catch block and need the same treatment. Matching on the message text in each dialog would only spread the guesswork around. The connection is still closed quietly and result still becomes false either way.

The method that decides whether to store only sets result inside its main branch. When that branch is skipped, it returns whatever result already held, which is probably true. A Modify wrapped in a transaction would then go ahead as if the new version had been written. An explicit false in the else branch lets the transaction keep the old knowledge. I'll mirror that in the other dialogs.

Tests should cover these cases:
- Storing and then rolling back an axiom whose ID contains an apostrophe finds its objects and removes the knowledge row.
- A forced non-duplicate SQL error shows the general error, not the repeated-name message.
- A Modify that stores nothing returns false and leaves the previous knowledge untouched.